Inline event handlers such as onclick on a form button behave oddly. `this` is not the element, and a `var` in the handler leaks into the page's global scope. The handler also cannot see the click event (type, srcElement). Handlers should behave like browser ones, scoped to their element and with access to the event that fired.

Today runScriptEvent only wraps the handler in "(function(){...}).call(this)" when the text happens to contain "return". Otherwise it evaluates the handler as a bare script, so its vars land in the shared scope. In both cases `this` is the global, not the element. That substring test is fragile and misses the scoping problem. Instead of tightening it, I'll stop rewriting the program here. The scripter will always compile the handler as a function body and call it with the wrapped target element as `this` when a target is given, while plain scripts still go through evaluateString. The comment in runScriptEvent then just states that a handler is a function body whose return is its result.

For the event, the UI event object needs a way to be filled in before dispatch. I'll add a set method taking the AWT event, the handler name and the target box. It strips the "on" prefix to get the type, so "onclick" becomes "click". FormController calls it before fireEvent. A test should push a button whose handler reads this.value, event.type and event.srcElement.name through a var, and check the combined text.